In the job category dialog, the RecyclerView that shows the child categories on the right is held in a variable called `recyclerView2`. The name says nothing about which list it is, which makes the dialog's setup code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `recyclerView2` is bound to `R.id.recyclerViewRight`. It gets a two-column `GridLayoutManager` whose span-size lookup is set just above. Its adapter is a `JobChildCategoryAdapter` built from `childList`. The click listener that follows keeps only `JobListBean` taps. The numeric suffix only makes sense next to the left-hand list, and a reader has to look up the view id to learn what the variable holds. Naming the local after its layout id, `recyclerViewRight`, ties the two together. Keeping it a local, rather than turning it into a field, matches how it is used: it is touched only during setup.

This is a local rename, so nothing outside this method needs to follow. The span lookup and the adapter wiring stay as they are. Tests need no change beyond confirming the dialog still lays out the right-hand grid in two columns. Other dialogs are getting the same treatment: the filter dialog's `gender` count and `startEmpty` tally are being renamed too.